A lottery's own page shows only a back button and a title. Nothing loads the lottery, so a winner who opens a drawn card and taps 填写联系信息 finds nothing to act on. The page should load the lottery by its id, show my entry status when logged in, and show the public winners once the draw has happened. That way a winner can leave contact details beside the public list.

The view model can hold a lottery in currentLottery, and LotteryStatusLoader fills in my status for a given lottery id. The only loading path today is the topic flow, and the lifecycle observer's mode 0 just refreshes my status for a Lottery object it already holds. Nothing fetches a lottery by id, and nothing fetches winners. I will add a suspend loadLottery(lotteryId, loggedIn) that fetches through lotteryFetchContinuation. A failure goes through runCatching and ends the load quietly. On success it sets currentLottery, runs LotteryStatusLoader only when logged in, and calls the new repository getPublicWinners only when isAnnouncedComputed is true. The result goes into a new winnersState. A non-suspending openLottery launches this on viewModelScope so the screen's LaunchedEffect can call it.

I keep loadLottery suspending so the observer's mode 0 can reuse it on resume instead of duplicating the status refresh. A failed winners call leaves winnersState untouched. The page should also check that currentLottery's id matches the route id, because another screen may have left a different lottery there. A test should cover the whole path: after the draw, open the drawn card and submit contact info, then check that the public list shows up.